The album viewer dialog and the delete-profile confirmation dialog can open without proper on-screen size: the album should fill the whole screen, and the delete confirm button should actually be laid out. The tests only check that views exist, so these problems go unnoticed. The tests should catch them.

The account test currently opens the "fragment_delete_profile" dialog, looks up buttonDeleteProfileConfirm and calls performClick on it. performClick fires even when the view has zero width, so the test would pass even if the dialog never laid out its confirm button. I want to keep the same flow, but first hold the button in a View variable and assert that its width is greater than zero before clicking. That shows the button was really laid out. This needs the View and assertTrue imports.

The same gap exists for the album dialog. AlbumDialogFragment probably needs a full-screen style set in onCreate, here R.style.whiteFullScreenAlertDialog. Its test should then compare the viewer's width and height with the activity decor view's, so any regression to a shrunken window fails. I compare sizes as "WxH" strings so a failure reports both sizes at once. Only size checks go in, not visual checks, because size is what the test harness can measure reliably.